Fragments and callbacks across the app reach the shared UI helpers (custom toasts, keyboard hiding, error messages, spannable text) through a class with the unclear name UiUtil2, imported from com.selravik.kompis.base.util. The "2" suggests a duplicate or temporary copy and makes readers wonder whether another variant exists and which one to use. All call sites, including the search browse screen, wishlist callbacks, sign-up and previous orders, should refer to one clearly named helper, UiUtil, in that same package. Behaviour must stay the same, with every toast and message appearing exactly as before.

In this fragment, SearchBrowseFragment, I import com.selravik.kompis.base.util.UiUtil2 and call UiUtil2.showCustomToast in several places: when the cart quantity limit is hit (logged as "The order quantity for product is limited to %d units" with 99), when a product is out of stock (error code "10001"), when adding to cart fails, and when the flexible app update check fails. Each call passes a string resource and a context, sometimes activityContext and sometimes activity, and some are guarded by isAdded. Nothing is wrong with the logic. The problem is only that the helper's name is a confusing one that the project wants to drop in favour of UiUtil.

The plan is a plain rename at the call sites. I change the import to com.selravik.kompis.base.util.UiUtil and point each showCustomToast call at UiUtil, leaving the arguments, the isAdded guards and the surrounding control flow as they are. I don't want to use a Kotlin import alias or keep a forwarding UiUtil2 wrapper. Either would keep the old name alive and defeat the cleanup. The same rename has to happen everywhere UiUtil2 is referenced: the two AddToWishlist callbacks, SignUpFormFragment (which also uses getErrorMsg, makeSpannableString and hideKeyBoard), PreviousOrdersFragment, and other files too. I still need to confirm that UiUtil exists in the base util package and exposes all of these methods with the same signatures, including the Java-callable ones. I also need to check that no UiUtil2 references remain, so the build doesn't break.

Testing is mostly compile-level. After the change the project should build with no reference to UiUtil2 left. A behavioural check should confirm that the max-quantity, out-of-stock, add-to-cart-failure and update-failure paths still show the same string resources as toasts, and that the isAdded guard still prevents a toast after the fragment is detached.